The lesson-colour check converts plain numbers to strings and parses them back to longs just to compute today's time in seconds and the step and review deadlines. This is noisy and hard to read. It should use direct arithmetic, and the results must not change.

In `CheckLessonsPartColor`, `timeToday_in_second`, `deadLineStep` and `deadLineReview` each wrap a numeric expression in `String.valueOf` and then parse it with `Long.valueOf`. The round trip through text adds nothing. `c_today.getTimeInMillis()` is already a long, so dividing it by 1000 gives the same value directly. `step * 86400` and `reviewCount * 86400` are evaluated before the string conversion happens, so dropping the wrapper leaves the product untouched. The line that parses `lessonModels.getDate_review()` is different: that value really is text holding milliseconds, so its `Long.valueOf` parse stays.

The same pattern appears in the reading check and the dictation colour check, so I'm cleaning them together for consistency. A test should fix the outcomes for a known date_review, step and reviewCount, and confirm the colour results are identical before and after.